The recharge records screen lists a row for each oil-card top-up, but the rows come up empty. The title, status, card number, amount and time never appear, even though the record is in the list. A user who has just topped up a card cannot see which card was charged, for how much, when, or whether it went through. Each row should show the record's title, its status in words, the card number, the amount with a "¥" in front, and the time. A row should refresh whenever its record is set or replaced.

The item binding for a recharge record currently does nothing with its model. `setBaseModel` stores the value in `mBaseModel` and returns. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` copies `mDirtyFlags` into a local, clears it and stops. The only view the binding knows about, apart from the root, is `statusText`. It is found through `sViewsWithIds`, which maps `R.id.status_text` to slot 1 out of 2. So the adapter hands each row its `RechargeRecordModel`, and every text view keeps whatever the layout gave it. That is why the rows look blank. The status colour the adapter may apply elsewhere is probably the only thing that shows up.

The fix is to make this binding fill its views from the model, the way other generated bindings do. It needs to hold five text views. Slot 1 is the title and slot 2 is `statusText`, which stays the field the base class takes. Slots 3, 4 and 5 are the card number, the price and the time. They are found by binding tag, so `sViewsWithIds` becomes null and `mapBindings` is asked for 6 slots. Each view's tag gets cleared, as the root's already is. That leaves the `R` import unused, so it can go.

I could keep the id map and add ids for the other four views, but the rest of the file already follows the tag-based pattern. The views only need to be filled, not looked up by id from outside. The layout probably needs matching binding expressions on those views so that `mapBindings` finds them in slots 1 to 5. It also has to keep the `status_text` id so the base class field still resolves. I still need to check the layout for both.

`setBaseModel` must mark the model dirty with 0x1, call `notifyPropertyChanged(3)` and `requestRebind()`. I need to confirm that 3 is the `BR` id for `baseModel`. `executeBindings` should test the dirty bits against 0x3. That covers the model flag and probably the bit `invalidateAll` sets on first bind. It then reads the title, status text, card number, price and time from the model, with the price prefixed by "¥". It pushes them through `TextViewBindingAdapter.setText`. When the model is null, all five views are set to null, so a recycled row does not keep the last record's text.

The model file needs getters for all of this. `getTitle`, `getCardNum`, `getPrice` and `getTime` return their fields. `getStatusText` maps status 1 to "充值成功" and 2 to "充值失败". Any other value maps to "充值中", so a pending or unexpected status still reads as in progress rather than blank. `getStatusColor` stays as it is.

The test should check what a user sees, not what the adapter holds. After topping up, it should reach the records screen by tapping "充值记录" on the recharge screen and wait for one row. The row should contain "中国石油加油卡充值", the card number "9030 1234 5678 9012 345" and "¥1000". Its "充值中" text should carry `color_FFAD01`. Running with native graphics at a fixed screen size and taking a picture of the screen makes a blank row easy to spot.